ContinuationWrapper accepts only an app-specific CollectSource. Pager and learning-unit sources across the app are now typed as plain kotlinx.coroutines.flow.Flow, so they cannot be wrapped. The wrapper should take any Flow and collect it exactly once per call, as it does now.

Today ContinuationWrapper holds a CollectSource delegate. collect reads it into a local and switches on variant. Each branch differs only in the mode it hands to TransformCollector, and the source is collected exactly once per call. Elsewhere the custom source interfaces are going away. ServiceLocator.Scope.createPager, the word pager's load, SearchSheet and the composables now pass kotlinx.coroutines.flow.Flow. A wrapper still typed on CollectSource would force casts or adapters at every call site. The narrowest fix is to widen the field, the constructor parameter and the local to Flow and drop the CollectSource import. The switch and its per-variant modes stay untouched.

Behaviour should not change, because collection still goes through the delegate once. I still need to check that every constructor caller now passes a Flow. I also need to check that any remaining uses or implementations of CollectSource are updated or removed. A test should wrap a plain flowOf source under several variants and assert it is collected exactly once, with the expected transformed emissions.